The discovery screen calls third-party libraries through opaque single-letter method names: EventBus.c().l(...), ARouter.e(), and Flowable.J(...).R(...).n0(...). Nobody can tell from reading the code what these calls do, and they do not match the public APIs of EventBus, ARouter or RxJava, so the code is hard to review and breaks when those libraries are upgraded. The fragment should call these libraries by their documented method names, with the same behaviour as now. Several other live-room and game components have the same problem and need the same cleanup.

In this fragment, library calls go through names whose meaning is unclear. When the vertical guide is picked at a position other than 0, it resets a flag and then calls EventBus.c().l(VerticalGuideSelectedEvent). The anchor-card click opens a live room scheme, and startPrivateChat opens "/p2p/entry", and both go through ARouter.e(). scheduleRefreshTimer builds a one-minute Flowable with J(...), moves it to the main thread with R(...), and stores the subscriber it gets back from n0(...) in refreshDisposable. From where each call sits and what its arguments are, these are EventBus getDefault().post, ARouter getInstance(), and RxJava interval, observeOn and subscribeWith.

I'll swap in the public names directly and not wrap them in local helpers. A wrapper would add a layer nobody needs, and it would still hide which library API is being called. The real risk is picking the wrong operator. In this fragment, J takes (1, MINUTES), which matches interval. In the other components, p0 matches timer, because those are one-shot dismiss, timeout and delayed panel-open cases. The result of n0 is assigned to a Disposable, so it has to be subscribeWith and not subscribe. Keeping the returned SimpleSubscriber is what lets refreshDisposable be disposed later. The null check on refreshDisposable stays as it is, so repeated calls still never stack two timers.

The same rename has to happen across the other files that use these names. That includes CompositeDisposable add and clear, EventBus register and unregister, and AndroidSchedulers.mainThread(). I also want to look at whether the comment in FirstRechargeView still names EventBus.c().r. Tests should check that selecting a non-zero guide position posts VerticalGuideSelectedEvent exactly once. They should also check that the refresh timer delivers its ticks on the main thread and is created only once.